The app's link handling is still routed through the old `com.aldator.utils.LinkUtils` helper. HomePageActivity and the other screens that open links should go through the shared `app.util2.LinkRouter` instead, so every entry point opens links the same way and the old helper can be retired.

Right now HomePageActivity's advertisement click checks whether `mAdvertisementInfo.getLink()` starts with "http". If it does, it passes the link and the activity to `LinkUtils.openLink`. Otherwise it posts `EventType.newuser_giftbag_click` on the EventBus. The same `LinkUtils.openLink` pattern shows up in LoadingActivity, BaseActivity, FinancialCalendarActivity, NewcomerActivityFragment and the GH pay and product callbacks. Moving them all together keeps the app from being split across two link helpers.

In this file the work is limited to swapping the import for `app.util2.LinkRouter` and calling `LinkRouter.openUri` with the same arguments. The "http" check and the gift-bag branch stay exactly as they are. I still need to confirm that `openUri` treats http links the way `openLink` did, and that it accepts an Activity as the context. A test should check that an "http" ad link is sent to the router and that any other link still posts the gift-bag event.